The contest vote-count request, like the other request classes, relies on a JSON reader type from a `json` package and on single-letter builder calls (`o`, `f`) whose meaning is unclear and that do not read as the OkHttp and Gson APIs the project uses. The code is hard to follow and probably does not build against those libraries. Request setup and response parsing should use the standard OkHttp and Gson APIs directly.

Right now FetchContestVoteCounts is typed on JsonObjectSource and builds its request with `reqB.o(...).f()`. From the rest of `setupRequest` (a URL built by `makeApiUrl` with a `timestamp` parameter), those calls are probably just setting the URL and making it a GET. `handleSuccessResult` already calls `beginObject` and `hasNext` on the reader, which are exactly Gson's `JsonReader` methods. So I will switch the generic parameter, the import and the handler signature to `com.google.gson.stream.JsonReader`, and use `url(...).get()`. The parsing body and the way the contest total is stored as a VoteCountData row keyed by the contest key stay the same. I am not adding a wrapper type because the parsing code already matches `JsonReader`.

This cannot be done for one class alone. `BaseBelsatroRequest` has to hand a `JsonReader` to its subclasses, and that still needs a look. The sibling requests also need the same fix: FetchSingleContest, ParticipateContest with its multipart builder, and the ad, app and article fetches, along with the Gson `fromJson` call. A test should check that the request is a GET to the participant vote-counts URL with the timestamp parameter, and that a sample body still writes the contest total under the contest key.